Starting TorrirexVpnService from a worker uses its own copy of the API-level check that picks between foreground and plain service start. The start logic should live in one shared place so every caller starts the VPN service the same way and future fixes apply everywhere.

Right now BaseWorker.startVpnService builds an Intent for the given class, sets the action from inputData, and then branches on Build.VERSION.SDK_INT: on O and above it calls startForegroundService, otherwise startService. The branch sits inline here, and probably similar branches live wherever else the service gets started. That duplication is the real problem, because any change to how the service must be launched has to be repeated in each copy and one will drift.

I'd rather move the decision into a small VpnServiceLauncher in the fisecvpn package with a static start(context, intent), and have the worker just delegate. I'll keep the intent construction in the worker, since the action comes from this worker's inputData. That way the Build import here goes away, and the launcher carries the version check. Other callers that start the service still need a look so they switch over too. A test should confirm that on API 26+ the launcher uses startForegroundService and below it uses startService, with the intent's action preserved.